The app's image loading goes through a library whose classes have unreadable short names such as g_2, a_2 and c_2, and the adapters call it through one-letter methods. Nobody can read or maintain that code. The adapters should use the standard Glide API instead. The tests must keep passing once they do, and that is the tricky part: Glide decodes on its own threads and posts the result to the main looper afterwards. The fullscreen pager test currently assumes the ImageView already holds a plain BitmapDrawable. It needs to wait for the real image and read its pixels, and a placeholder must not be allowed to fool it.

Right now showsRed casts the ImageView's drawable straight to BitmapDrawable and samples the pixel at (20, 15). That works only if the image is already set and of that type. cellTapOpensPagerThatSwipes idles the main looper once after opening the pager and again after setCurrentItem, then checks the colour right away. Once FullscreenPagerAdapter loads through Glide.with(...).load(...).dontAnimate().placeholder(R.drawable.icon).into(...), a single idle is probably not enough. The decode finishes on a background thread and is posted later, so the view may still show the icon placeholder at check time. Also, in this Glide version the loaded drawable is a GlideBitmapDrawable, which is probably not a BitmapDrawable, so the cast would fail.

I'll add a loaded(View) helper. It idles, sleeps 5 ms and repeats until the drawable is a GlideBitmapDrawable or 5 seconds pass, then returns the view so the assertions can wrap it. Waiting for a non-null drawable wouldn't work here, because the placeholder is non-null. That's the difference from the icon wait in MainActivityTest, where checking for null is enough. dontAnimate matters for the same reason: without it a crossfade drawable could show up instead. showsRed will take the bitmap from a GlideBitmapDrawable and still fall back to BitmapDrawable, so any other caller keeps working. If the timeout runs out, the cast or the colour assertion fails, which is an acceptable way for the test to fail. The test method now throws Exception, because loaded can throw InterruptedException.

At the same pace, the other adapters move to the Glide API, the screenshot launcher's single idle becomes a one-second sleep-and-idle loop, and LoaderTest moves to GenericLoaderFactory and DataFetcher. The test should pin two things. The pager opens at index 1 on a non-red image. Swiping to 0 shows red. Both checks have to run against the decoded image, never the placeholder.